The profile create/edit screen assumes a profile is always selected in the stored preferences. When no profile is selected yet, or the stored selection has been cleared, this screen and others that read the selection (account, in-app browser, payment) should keep working instead of failing. Deleting or updating a profile should still restart from the landing screen only when that profile is the selected one. The default avatar should still be filled in only when the profile has no avatar id and no path.

The screen reads `preferenceRepository.selectedProfile` directly in three places. `renderDeletedProfile` compares its `profileId` to decide between restarting from `LandingActivity` and finishing with a result. `renderUpdatedProfile` compares `profileId` and then `langCode` to decide whether to save the new language and restart. The selected profile is now allowed to be absent, probably because the repository returns nothing when no selection is stored, so direct member access no longer holds. Safe calls fit better than a fallback such as `Profile.EMPTY`, because they keep the current comparisons and simply never match a real id when nothing is selected. The same safe-call change is needed wherever the selection is read: `AccountActivity`, `InAppBrowserActivity` and `CustomPaymentActivity`.

There is one edge case. If the selection is absent and the profile's `profileId` is also null, `null == null` is true. The delete path would then restart at the landing screen, and the update path would treat the profile as selected and compare its `langCode` against null. I should check whether ids can really be null here.

The avatar check also changes from `isNullOrEmpty` to a plain null check on `avatarId`, in both this screen and `AccountActivity`. This probably follows a change in the avatar id's type that rules out the string helper. If the id can still be an empty string, it would no longer count as missing, so I need to confirm the type. Tests should cover deleting and updating with no selected profile, restarting only for the selected profile, restarting on a language change, and filling the avatar only when both the id and the path are missing.